The "You lost the challenge." message box no longer fits the game canvas it lives in. It still goes through the old engine field and its game-mode object, and through the old scene manager, while the canvas and the other menus now use the game screen, its bonus state and the game state manager. Its paint and key handlers are also hidden from the canvas and skip the shared screen behaviour. The box should draw, take keys and handle HOME/RETRY the same way the other menus do.

Right now MessageBox decides whether its soft keys show by asking GameCanvas.getInstance().engine.getGameMode().isResumed(). On command 1 it clears that game mode when the canvas state is 9, calls engine.reset(), stops the scene manager, and then sets state 2. The canvas now holds its GameScreen in a field named gameScreen. AdMenu records the mode choice through gameScreen.getBonusState().setFlagged(...), and ButtonMenu and AdMenu go through GameStateManager. That means the box reads a flag nothing sets any more, and it uses a manager the rest of the code has left. I will switch its imports and calls to match: isFlagged() drives the box, resetLevel() on the game screen replaces the engine reset, GameStateManager.getInstance().stop() replaces the scene manager call, and in state 9 the bonus state is incremented, the same call ButtonMenu uses on that object.

The second issue is visibility and how the methods chain. paint and handleKey are protected, and handleKey does nothing. ButtonMenu has already been made public, and its paint now ends by calling super.paint(g). I will do the same here. Both methods become public so the canvas can call them directly. paint calls super.paint(g) after the text is drawn, so the base screen draws on top, and handleKey passes to super.handleKey so the base screen's key and soft-key handling runs. The flag now picks setActive(true/false) instead of setSoftKeysVisible, which matches how the canvas turns gameScreen on and off.

To test this, check that after the AdMenu choice that sets the flag, the box paints as active, and after the other choice it does not. RETRY in state 9 should increment the bonus state and then reset the level. In every case RETRY should end in state 2 with the state manager stopped. Key presses should now reach the base screen.